Several of the app's chord and sound groups do not play as intended. The piano chords that should sound all at once are stored so the players probably cannot read them, and so may stay silent. In the guitar and drum modes, the "B" and "C" group tables hold piano-range numbers, not guitar or drum codes, so those modes play the wrong instrument. They also disagree with the dedicated guitar and drum lists. Every group should be in the form the players read, and should sound the right instrument in every mode.

The static initialiser fills several maps. soundGroupsById gets 14 piano groups. soundGroupsByIdB and guitarSoundGroupsById get 9 entries each, and soundGroupsByIdC and drumSoundGroupsById get 7 each. A group starting with "f" lists steps played in turn, and one starting with "sr" or "sl" gives a rest and then steps. Any other group is a list of single codes played at once. The plain piano chords are written as one hyphen-joined element, like "60-64-67". As I read it, "a-b" joining belongs to steps inside sequences, so in a simultaneous group that element is probably not a code the player can look up. The B table uses 48+i, 52+i and 55+i, which look like piano notes. The C table uses hyphen-joined 60+i and 64+i, also piano notes and in the same unreadable form. Meanwhile the guitar list uses codes from 201 and 221, and the drum list uses codes from 401 and 403.

I will split each simultaneous chord into separate strings, so {"60","64","67"} and the like. I will build one guitar array per index and put it into both soundGroupsByIdB and guitarSoundGroupsById. I will do the same for the drum array, shared by soundGroupsByIdC and drumSoundGroupsById. That way the mode tables cannot drift from the instrument lists again. I will also add a third guitar code at 271 + i % 7. I could teach the player to split hyphens in simultaneous groups too, but keeping one clear data convention is simpler. I will write that convention down in a comment above the block.

Sharing one array object is only fine if no caller mutates a group, and I should check that. The guitar index wraps with i % 7 across 9 entries, so entries 7 and 8 reuse codes, and the new 271 series must exist in the loaded sounds. A test should click the piano, guitar and drum buttons and check that the played sound ids are the expected instrument codes, with none missing.